When taking a photo fails to save, nothing happens: the user gets no feedback, and the error is silently swallowed. The user should be told with a "保存失败" message, and the camera should stay open so they can try again.

Right now `PhotoSavedCallback.onError` only null-checks the exception and does nothing else. A failed capture is therefore invisible to the user and leaves no trace in the logs. I want it to log the exception and show a short toast with "保存失败". The callback probably runs on `cameraExecutor`, just as `onImageSaved` does, so I can't show a Toast directly. I'll post it through the binding's root view, which is the same path the success case uses to get back to the main thread. I'm deliberately not navigating anywhere on failure. There is no image to zoom into, and the camera fragment should remain.

The test forces a failure by pointing `camera.outputDirectory` at a directory that doesn't exist under the cache dir, then clicks the overlay. It waits until a toast appears, because the post happens asynchronously. It then asserts that the toast text is "保存失败", that no `ImageZoomFragment` was added, and that `CameraTakeFragment` is still in the tools' child fragment manager.